Several setter methods in CacheTask take parameters whose names do not match what they store. cacheApplicationId takes "appkey", cacheServerConfigList takes "nextList", and setLoadingInActivity takes "b". This misleads readers and invites mix-ups with the app-key setters nearby. The parameters should be named after the values they hold, with no change in behaviour.

cacheApplicationId writes its argument under the "applicationId" key of securitySharedPreference, but the argument is called appkey. That name sits right next to the real app-key accessors such as getCacheAMapAppkey, so it is easy to think the method stores an app key. cacheServerConfigList stores under "serverConfig" but calls its value nextList, which says nothing about server config. setLoadingInActivity assigns isLoadDataInActivity from a parameter called b. I will rename the three parameters to applicationId, serverConfigList and loadingInActivity so each matches the key or field it feeds.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and nothing else needs editing. The preference keys, the edit()/commit() sequence and the field assignment stay exactly as they are. No new test is needed. The existing behaviour of writing and reading "applicationId" and "serverConfig" and toggling isLoadDataInActivity should remain covered by whatever tests already exist.